Several screens size their layouts in dp through an oddly named helper, `t.d.a.d_2`, called as `d.b(context, n)`, whose meaning is unclear at each call. Replace it with a clear, standard dp-to-pixel conversion, keeping the resulting sizes the same, so the layout code reads plainly and is easier to maintain.

In `HashTagActivity` the collapsing toolbar height is the status bar height plus `d.b(context, 44)`, and the `hashTagName` top margin is the status bar height plus `d.b(context, 60)`. From how it is used, `d.b` probably turns dp into integer pixels, but the name says nothing. Anko already offers `Context.dip(Int)`, so I will import `org.jetbrains.anko.dip` in place of the `d_2` alias and write `context.dip(44)` and `context.dip(60)`. That gives the same integer pixel sizes, as long as `dip` rounds the way `d.b` does. I still need to check that against `d_2`, because a one-pixel difference on some densities would be easy to miss.

The same helper is used across the app: `PoiActivity`, `AuthorRankingActivity`, `ImageDetailFragment`, `FeedPagerAdapter`, `DetailTextModel` and `FeedGuideView`. `UpgradeProcessor` uses `d_2.c` for pixels to dp, which maps to `px2dip`. Its input changes from a float to an int, so I should confirm that the value it truncates with `toInt()` stays the same. A test should pin the pixel results at a few densities.